The search screen decides whether to show an ad from a preferences setting, but that decision should depend on the network state. As a result, ads can be launched, or held back, at the wrong times. The ad check should follow the network condition instead.

Today the ad path in SearchViewModel returns early when showAds is off. Otherwise it returns when shownAdIds already holds the id or when container.preferences.c() is false. Only after that does it record the id and launch the AdCoroutine. The gate reads the wrong object, so I point it at container.network.c(). I keep the order: the id is still recorded only after every check passes. That means an ad skipped because the network check fails stays unrecorded and can still show later, the same way the showAds-off case already behaves.

Nearby code also needs the stationary flag of a queued request, which sits as the second value of a ValuePair. I add a small private file-level accessor for it rather than writing .second at each use, since its use in the rest of the file is probably what it exists for. A test should check three things with showAds on. When network.c() is false, nothing launches and nothing is recorded. When it is true, exactly one coroutine launches. A repeated call with the same id launches nothing more.